The STL files screen builds its file list with an adapter class from the stllist package. The shared file-list adapter in app.attrs, named FileListAdapter, should drive this screen instead, so the list works like the app's other file lists and two adapters are not kept in step.

Right now STLDosyalari keeps a stllist.StlFileAdapter in the stlAdapter field. It builds it from the application context and the stlFiles list just before refreshFileList. The comment there says the adapter must exist first, because scanForStlFiles calls notifyDataSetChanged on it. I want this screen to use app.attrs.FileListAdapter. The simplest route is to change the field's type and the place where it is built, and keep the same constructor arguments and the same order, so the adapter is still created before refreshFileList.

I still need to check that FileListAdapter has a constructor that takes a Context and the stlFiles collection. I also need to check that every method the activity calls on stlAdapter exists on it, for example notifyDataSetChanged and anything the list view or the file-count text depends on. Other files may need edits too, such as removing or redirecting the old adapter. A test should open the screen and confirm that scanned STL files appear, the count updates, and that scanning before setup does not crash.